The Login response model keeps the token_type and expires_in fields, plus setters for the refresh token and device id, that the app never reads or calls. The same dead weight sits across the other models. Trim Login to what the app actually uses, so the model honestly reflects what the code depends on.

Login currently maps access_token, token_type, expires_in, refresh_token and a DeviceId through Gson, with getters and setters for each. As far as I can tell, the app only reads the access token, the refresh token and the device id. It also sets the access token. TokenType and ExpiresIn are deserialized and then ignored, and setRefreshToken and setDeviceId have no callers. I plan to drop those two fields, their accessors, and the two unused setters. I'll keep setAccessToken and the three getters.

Gson fills fields by reflection, so dropping setters doesn't affect parsing. Extra JSON keys such as token_type are simply skipped. This is part of a wider sweep of the same kind across DeviceRegistration, DiningMenu, OptionValue, Tenant, Employee and Department. I still need to grep for any remaining callers of the removed members. A test should confirm that a full login JSON still parses into the access token, the refresh token and the device id.